When a query is transformed, aggregate conditions are lost. If two filters both compute an aggregate, only the last one survives as the having condition. A query that brings its own group by and having loses the having when it is rebuilt, for example when a top is applied on top of it. Every aggregate condition should be kept and combined with AND, just as plain filters already are in the where clause.

In applyFilter, a predicate that computesAggregate goes to select.having(pred), and all other predicates go to where. The where branch ANDs the new predicate onto the existing where through CQL.and. The having branch simply sets the predicate, so a second aggregate filter overwrites the first. I want the having branch to work like the where branch: AND the new predicate onto select.having().orElse(null). This probably relies on CQL.and treating a null operand as absent, since the where branch already uses that pattern.

The second gap is in applyClauses. It copies where, search, group by, the select list, distinct, order, skip and top from the original query, but never its having. So a select with groupBy and having that is rebuilt, for instance when a top forces it into a subquery, comes out without the having. I will carry the having over right after applyGroupBy, ANDed with whatever is already there, since having belongs with the group by. The javadoc about clause order needs updating to match. Tests should pin down two things: two aggregate filters produce two having conditions joined by AND, and a grouped query with a having that is wrapped by a top still has its having next to its groupBy in the outer select.